The film test opens FilmAndCinemaActivity directly, so it never checks that tapping the "电影" column on the home screen actually reaches the film and cinema tabs. The test should start from the home screen like a user does, and the entry-jobs test's text lookup should be reusable for that.

EntryJobsTest has a private recursive helper. It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children until one matches, and returns null if nothing does. That test uses it to find "找车位" in ll_home, then climbs parents until it reaches a view with a click listener. FilmJobsV2Test now needs the same lookup for "电影". Copying the helper would leave two versions to keep in sync, so I'm moving it into TestServer as a public static method and pointing EntryJobsTest's call at TestServer.find.

The home grid is filled asynchronously, so the film test first idles until the lookup stops returning null, and only then searches again and climbs to the clickable ancestor. After performClick it opens the next started activity from the MainActivity shadow. The test should confirm that this activity is FilmAndCinemaActivity and that its film list still fills. The helper needs a ViewGroup import in TestServer.